The quota flow list adapter fills its rows through single-letter view holder calls, `a` and `b`. It is unclear from the call site which one sets text and which sets colour. The other flow and list adapters are moving to the descriptive holder methods. This adapter should use them too, so the binding code reads plainly and stays consistent across adapters. Row text, colours and formats must not change.

Right now `bindQuotaFlow` calls `helper.a(id, text)` to fill the name, amount, balance and date views. It calls `.b(id, color)` to colour the amount. The names say nothing about what they do. A reader has to know that `a` with a string sets text and `b` with an int sets a text colour. That is fragile, because `a` and `b` are probably overloaded. In other adapters `a` also appears with a drawable resource, and `b(id)` returns a view. I'll replace them with `setText` and `setTextColor`, which are the names the sibling adapters use. That way the whole set of adapters reads the same way. The chained call on the amount still works because `setText` returns the holder.

The behaviour must stay identical. Zero and positive amounts are red with a "+" prefix, and negative amounts stay green. The balance keeps the "剩余额度：" label with `formatAmount`. The date keeps the "yyyy.MM.dd HH:mm" pattern. A test should bind a negative, a zero and a positive item, then check the text and colour of `tv_amount`, plus the balance and date strings. I still need to confirm that `BaseViewHolder` exposes these method names with matching signatures.